Label creation can only be written as a receiver call, `text.toPBOLabel(font, size, color)`, or as the free function `getLabel(text, fontName, color, size)`. There is no free-function form of the first and no receiver form of the second. Callers should be able to use either style for both helpers, without changing how labels look.

The label helpers are uneven. `String.toPBOLabel(font, size, color)` exists only as an extension, with its parameters named font, size and color. `getLabel(text, fontName, color, size = 12)` exists only as a top-level function and delegates to `toPBOLabel`. I want both calling shapes for both helpers, and each new form should forward to the existing one so nothing is rendered twice or differently.

I add a top-level `toPBOLabel(text, font, size, color)` and a `String.getLabel(font, color, size = 12)`. Each new function compiles to a JVM signature that clashes with an existing one. The extension's receiver becomes a first parameter, giving the same parameter types as the original, so I give each a distinct `@JvmName`. I keep the parameter names font, size and color to match the call sites elsewhere that now use those names. The alignment overload of `toPBOLabel` stays extension-only. A test should check that each new form returns a label with the same text, font and colour as its counterpart, and that the default size of 12 applies in both `getLabel` forms.